The subclasses of TemplatedRequest each name the same template hooks differently (getBusinessType, getExtra, isValid, request here; path, params, cacheKey, getUrl and others elsewhere). Every request should use one shared set of hook names, so the flow is readable and new requests follow the same pattern.

Today this leave request overrides getBusinessType, which returns BUSINESS_LEAVE's id as a string. It also overrides isValid, which only checks that args[0] is non-empty; request, which calls HrApi.submitLeave with args[0] and getExtra(args) and maps the result with responseMapper(); and getExtra, which returns args[1]. Its siblings fill the same roles under other names. That makes the shared executeWithArgs flow hard to follow, and the template hooks have to be renamed everywhere together. I rename the hooks here to getBusinessId, hasFile, executeDirect and getFileName. These names say what each hook is for: hasFile chooses between the signed chain and the direct call. I rename rather than add alias methods in the base class, which would keep two vocabularies alive.

The behaviour must not change. getBusinessId still returns the BUSINESS_LEAVE id. hasFile still checks only args[0], and getFileName still reads args[1] without a bounds check. The comment that still mentions getExtra should be brought in line with the new names. The base class, and any callers using the old names, probably need the same renames; I still need to check that. A test should pin down three things: getBusinessId returns the BUSINESS_LEAVE id, hasFile follows args[0] being empty or not, and executeDirect passes args[0] and args[1] to submitLeave.